The shared pull-to-refresh list and adapter classes have been given one consistent set of method names. This reservation service details screen, like several other fragments, still uses the old, inconsistent names for refreshing, reporting errors, supplying data and binding rows, so it no longer matches that API. The screen should use the unified names and behave exactly as before: it reloads the details after abort or cancel-abort succeeds, shows the error view when loading fails, and hides the placeholder row.

Right now the fragment calls pullToRefreshLayout.startRefresh() after Service_Abort or Service_CancelAbort succeeds. On a MyService_Details or Service_Details failure it calls requirementAdapter.onLoadFailed(errorInfo). It fills the list with requirementAdapter.updateData(0, items), where the last item is an empty placeholder bean. Its adapter overrides bindView. Other fragments do the same jobs under different names: setPageData, setListData, onLoadSuccess and setErrorInfo for data and errors, findView on the holder, setViewAdapter on the layout. That spread is what the library cleanup removes. I don't want to keep old aliases in the base classes, because that would leave the naming mess in place.

So in this file I switch to refresh(), setError(errorInfo), setData(0, items) and a convert override. The override is the sensitive part. It is marked @Override, so if the base class no longer declares bindView the compiler flags it. But if the base still had some bindView next to convert, a row binder that is never called would hide the placeholder logic silently. I should check that convert is the only hook. I also need to check that refresh() still goes through the adapter's onRefresh and re-requests the details, since the comments here depend on that. The page index 0 passed to setData should probably keep its first-page meaning.

Every other fragment on the old names has to move too, or the build fails. A check should confirm that after abort success the details are requested again and the status, buttons and title update. A details failure should show the error view, and the placeholder row should stay GONE while real rows come back VISIBLE.